The authorizeChannels mutation asks the server to authorize several channels at once. The response puts one authorization per requested channel in a list under `authorizations`, inside the `authorizeChannels` object. The response adapter does not read that shape. It treats `authorizeChannels` as a single channel object, so the per-channel results are never parsed into `AuthorizeChannelMutation.AuthorizeChannels`. We need the Data adapter to read and write the real shape, with every authorization kept in order, so callers can see which channels were authorized and get each one's payload.

Today `AuthorizeChannelsAdapter` selects the single response name `authorizeChannels` and hands it to `Adapters.obj(ChannelAdapter)`, in both `fromJson` and `toJson`. The declared type of that field is `AuthorizeChannelMutation.AuthorizeChannels`. What the server sends there is a wrapper with an `authorizations` array, not a channel. So the wrong adapter is probably being applied to that object: the list is never read, and writing produces a shape the reader could not parse back.

My fix is a small private adapter nested inside `AuthorizeChannelsAdapter`, typed on `AuthorizeChannels`. It selects `authorizations` and reads it as `Adapters.list(Adapters.obj(PrivateChannelAdapter, true))`. Each element is polymorphic, and the private-channel fields come from a fragment-style adapter, so I pass `true` to `obj`. I believe that buffers the object, so the element adapter can read `__typename` and then read the fields again from the start. That matches the rewind pattern used for prerecorded messages, but I still need to check that `PrivateChannelAdapter` relies on it. I am not changing `ChannelAdapter` itself, because other operations probably still use it for a real single channel. Keeping the wrapper private also avoids exposing a one-off shape. Both outer call sites switch to the new adapter, and the KDoc on `toJson` should name it.

For edge cases: if `authorizations` is absent, `missingField` fails loudly rather than quietly yielding an empty list. The selectName loop stops at the first name it does not recognise, just like the other adapters. An empty array should decode to an empty list. `PrivateChannelAdapter` still needs a look to confirm it yields `AuthorizeChannelMutation.Authorization` and handles a null `authPayload`.

Tests should pin down four things. A response with two or more authorizations decodes into that many entries, in order, with the right typename and fields. `toJson` followed by `fromJson` round-trips. A missing `authorizations` key raises the missing-field error. An element of a type other than private channel still decodes without the fragment fields.